The photo-cleaning screen, and other screens such as file search and the splash delay, run their background work through a reactive API whose types and methods carry cryptic one- or two-letter names. Calls like c_2.a(...), .b(...), .c(...) and callbacks a, a_, b_ say nothing about what they do, which makes threading and error handling hard to review or change. The same pipelines should be written against the standard, readable RxJava 2 API, with identical threading and callback behaviour, so maintainers can see what each step does.

Today the delete flow in SimilarPhotoActivity creates a stream from an anonymous e_2 whose method a receives a d_2 emitter. Inside, it walks ImageListActivity.groups, deletes the checked photos, emits the collected list with emitter.a(list), routes any exception through emitter.a(ex), and then calls emitter.c_() after the catch. The chain then calls b, c and a with two scheduler factories before subscribing a g_2 observer. Its a(b) method marks the result and wires the dialog cancel to check disposable.b() and call disposable.a(). From the shape and the overloads I read these as create, subscribeOn, unsubscribeOn, observeOn, subscribe, isDisposed and dispose, but nothing in the names says so. The ambiguity is the whole problem: a, a_ and b_ are the four observer callbacks, and both emitting an item and emitting an error are spelled a.

I will rewrite the chain against io.reactivex directly: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe, onNext, onError and onComplete. Deletion stays off the main thread, disposal stays on io, and callbacks arrive on the main thread, exactly as the scheduler calls are ordered now. The bodies of the callbacks do not change. onNext notifies CleanProgressTip for each path, onError clears cleaning, toasts and dismisses the dialog, and onComplete clears cleaning, dismisses and refreshes the adapter.

I am keeping the existing onComplete call after the try/catch instead of restructuring the method, because this work is a rename, not a behaviour change. The comment above it is wrong under the readable API, though. It claims both terminal callbacks may fire, while the RxJava 2 create emitter drops onComplete once onError has gone out. I will rewrite the comment to say that. The cancel path also needs care. When the user cancels the dialog, the disposable is disposed, so neither terminal callback runs and cleaning has to be cleared right there. Deletions already done on the io thread are not undone. The result flag set in onSubscribe still means finish() reports RESULT_OK even after a cancel.

The same rename has to go through the other users of the cryptic API. In SearchFileActivity the cursor mapping becomes Observable.fromArray(...).map(Function.apply), the stored field becomes a Disposable, and the check before a new search uses isDisposed and dispose. Its observer also gains a proper generic type, List<DirChildInfo>, in place of a raw g_2. In SplashActivity the 2000 ms delay becomes Observable.timer on the main-thread scheduler with a Consumer. Other files probably hold similar chains. The project should also declare RxJava 2 and RxAndroid as dependencies, and the build setup still needs a look to confirm that.

A test should pin down that a successful deletion emits the removed entries exactly once and then completes, dismissing the dialog and clearing cleaning. On a thrown exception, only onError should run: it shows the message and clears cleaning, and onComplete must not follow. Cancelling the dialog mid-run should dispose the subscription and reset cleaning without either terminal callback. For search, starting a new query should dispose the previous subscription, and a null cursor should still yield an empty list.